TaskRunner's batch-completion branch (mode 2) casts its inputs to in-house wrapper types: a request batch, an index client callback and an index response. The objects that actually reach it are the Facebook SDK's graph request batch, callbacks and responses. The branch should work directly with the SDK's own request, response and batch types. Callers and logging code such as the app-index logger can then hand over real SDK objects without the casts failing at runtime.

Today mode 2 of TaskRunner treats mediaItems as a list of Pairs and shuffleOrder as a batch. It calls onCompleted on each pair's first element, passing the pair's second element as the response. Then it walks batch.callbacks and calls onBatchCompleted(batch) on each listener. The casts target app.progress types: RequestBatch, AppIndexClient.Callback and IndexResponse. Other code is moving to the SDK types. AppIndexLogger becomes a GraphRequest.Callback with onCompleted(GraphResponse), so a pair holding it would not cast to AppIndexClient.Callback and would throw a ClassCastException. I am keeping the control flow as it is and only retyping the casts to GraphRequestBatch, GraphRequest.Callback, GraphResponse and GraphRequestBatch.Callback. Adding a second branch that accepts both families would keep dead wrapper types alive, and nothing calls for that.

In the same pass, the SpecialEffectsController import moves from androidx.fragment.app to effects, to match ViewRunnable. I should check that whatever this file uses from it still resolves, and that no remaining code builds app.progress objects for this path. I also need to confirm that GraphRequestBatch exposes callbacks as a list matching the unchecked ArrayList cast. A test should post a mode-2 task with a GraphRequestBatch and one registered batch callback, plus a list of pairs made of a GraphRequest.Callback and a GraphResponse. It should assert that each callback receives its own response and that the batch callback fires once.